The generated binding class for the layout_me_toolbar layout reaches ViewDataBinding's static helpers through a method simply called `a`, for both binding an existing view and inflating. That name is unclear, hides which of two quite different operations is meant, and probably does not match what ViewDataBinding exposes, so these entry points are fragile. Other binding classes in the project have the same problem. The binding and inflating paths should call the clearly named helpers, matching the other bindings, with unchanged behaviour for callers.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.layout_me_toolbar)`. The two inflate overloads that take a binding component cast the result of `ViewDataBinding.a(inflater, R.layout.layout_me_toolbar, root, attachToRoot, bindingComponent)`, one passing `null` and `false` for parent and attaching. Both operations share the name `a` and are told apart only by argument count and types. That makes the code hard to read, and it only compiles if ViewDataBinding really declares overloads under that name, which I doubt.

I'll point the three-argument call at `ViewDataBinding.bind` and both five-argument calls at `ViewDataBinding.inflateInternal`. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding already call `ViewDataBinding.inflate` with five arguments, which would also work here. I'm avoiding it because those classes are moving to `inflateInternal` as well, and because each binding class declares its own static `inflate` overloads. Using the internal name keeps the helper clearly separate from the public factory methods. The casts, the layout id, the `null`/`false` arguments in the no-parent overload, and the `@Deprecated` and nullability annotations all stay as they are. Only the helper each method calls changes.

The same rename has to happen in ViewVideoInfoBinding and ViewVideoRecommendBinding, which use `a` in the same way. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding need to move from `inflate` to `inflateInternal`. I still need to search the project for any other binding that calls `ViewDataBinding.a`. A test should inflate layout_me_toolbar through the component-taking overloads, with and without a parent, and get back a LayoutMeToolbarBinding. Calling `bind` on that inflated root should probably return the same binding type.